The stream and asset metadata tasks each repeat the same steps: create a retriever, catch failures, release it, and report either the error or the result to the listener. The two copies can drift apart. That code should be written once in the shared task base, with no change in behaviour.

Right now StreamMetadataTask.doInBackground creates a MediaMetadataRetriever and points it at urls[0] with an empty header map. It calls the static fromTags, turns any RuntimeException into the error field and returns null, then releases the retriever in a finally block. onPostExecute looks at error and calls onErrorDownloadingMetadata or onMetadataRetrieved. AssetMetadataTask copies all of this almost line for line. The real differences between the two are how each opens its data source and that the asset task also closes its file descriptor.

I'll move the whole lifecycle into TrackInfoTask as an instance method, readTags, because it needs to write error. Each caller passes a Consumer that calls setDataSource. A report method will hold the listener branching. For this to work, urls has to be effectively final for the lambda, so I'll mark the parameter final.

Some behaviour must stay the same. A NumberFormatException from bitrate parsing is a RuntimeException, so it still lands in error. Release failures are still swallowed. Tests should pin down three things: a bad URL reports its message through onErrorDownloadingMetadata, a readable source yields the title and bitrate, and a null result with no error goes to onMetadataRetrieved.